The wallpaper grid item's view binding calls view-lookup helpers through unclear names (`c_2.a`, `c_2.b`) instead of ButterKnife's readable ones. The other bindings are moving to the named helpers. This one should match them so it is easy to read and builds against the library's real API.

Right now the constructor fills `imageWallpaper` with `butterknife.a.c_2.b`, which looks up a required view and checks it is an `ImageView`. It fetches `parentLayout` as a plain view with `c_2.a`, because that view only exists to receive a click. It keeps that view in `showWallpaperView` and attaches a `WallpaperShowClickListener`. The behaviour is fine, but the helper names say nothing. The sibling bindings for `SetReminderFragment`, `PlayListDetails`, `BaseNavigationDrawer` and `WallpaperFragment` are all switching to the named helpers in `Utils`. Importing `c_2` under a shorter name, as one sibling used to do, would still leave unclear names, so I will import `Utils` instead. The typed field will use `findRequiredViewAsType`. The parent view will use `findRequiredView`. It needs no `castView`, since no field gets a typed value from it.

The click listener moves to `WallpaperClickListener2`. I still need to confirm that this class exists, takes the binding and the target, and calls `showWallpaper`. The old listener class probably goes away elsewhere. I also want to check that `unbind` still clears the listener on `showWallpaperView`. A test should pin down two things. First, a missing view throws with the description text, for example "field 'imageWallpaper'". Second, tapping `parentLayout` still reaches `showWallpaper`.